The pay-type popup adapter only shows each pay type's icon. It builds against a base class with an unclear name (h.d.a.c.a.d) and binds in a method just called f. It also pulls its binding and image loader from h.app.client.main packages that its sibling adapters no longer agree with. It should compile against the same shared adapter library, binding package and image loader as the other pay-type adapters, and still show only the icon.

Right now PayTypePopAdapter extends h.d.a.c.a.d and overrides f. There it binds PayTypePopItemBinding from h.app.client.main.databinding and calls ImageLoader.loadPayImage from h.app.client.main.util.image.loader, targeting ivPayType with icon_pay_placeholder for both fallbacks. The sibling adapters use different loader methods (loadPayImage, loadIcon, loadWithPlaceholder) and different view names (ivPayType, ivIcon, icon). That spread is why these copies drift apart. I'll have it extend com.chad.library.adapter.base.BaseQuickAdapter directly and override convert, the library's bind hook. That matches the BaseViewHolder it already imports, and an alias with an unclear name would hide what the class really is.

The behaviour should stay the same: no selection state, icon only, and the same placeholder for both image arguments. The loader becomes app.base.image.ImageLoader.loadIcon, and the binding comes from app.databinding. For this to build, that loader needs a loadIcon taking the same arguments, and the pop item layout needs a view with id ivPayIcon. Both still need a look. The other pay-type adapters move the same way. A test should bind a PayType and check that ivPayIcon gets the icon load with the placeholder. A null or failing iconUrl probably falls back to the placeholder, which depends on loadIcon.